On the loan offer summary screen, tapping a link crashes the app when no installed app can open that URL, for example a device without a browser. The tap should fail quietly and leave the user on the screen instead of crashing.

In LoanOfferSummaryFragment, the link handler builds an ACTION_VIEW Intent from Uri.parse(url) and hands it straight to context?.startActivity. The safe call only covers a detached fragment. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the screen crashes. That can happen on restricted or stripped-down devices, or when the URL's scheme has no handler.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying the tap is meant to do nothing. I could instead check resolveActivity first, but on newer Android versions that check needs package visibility declarations and can miss handlers that exist. Catching the exception avoids that problem. I'm not adding a toast or analytics here. A test should fake a context whose startActivity throws ActivityNotFoundException and confirm the tap doesn't crash, and also confirm a normal URL still launches the intent.